The upload and enrollment status of captured user images is tracked with bare integers (0, 1, 2, 3) scattered across the enrollment service, the capture screen, the final-step screen and the preview adapter. Nobody reading a check like `status == 2` can tell what it means without hunting down comments elsewhere, and a typo in one place would silently break retry or counting logic. The status values should be named in one place tied to the image model, and every reader and writer should refer to those names, with no change in behaviour.

Right now `FRService` handles image state with literals. `enrollNewImages` and `processPendingImages` count images whose `status == 2` as uploaded. The pending-upload loop skips anything at 2 or 1, sets 1 before queuing the upload on `RideViewGlobalThreadPool`, and in the posted callback sets 2 on success, meaning a 200 code or an "OK" message. On failure it sets 3, bumps `failedCount` and calls `cancelUploads`. When the server reports invalid samples, the matching captured images get set back to 0 with `sampleStatus = 1`. The only places that say what these numbers mean are the comments. `CaptureImageFragment` and `FinalStepFragment` use 0 to find entries to re-capture or count as pending, and `PreviewImageAdapter` uses 0 to choose the close icon instead of the check.

The trouble is that several files share this meaning with nothing enforcing it. I'll define constants on `UserImage`, since that is the model that owns `status`: `USER_IMAGE_STATUS_PENDING` for 0, `USER_IMAGE_STATUS_UPLOADING` for 1, `USER_IMAGE_STATUS_UPLOADED` for 2 and `USER_IMAGE_STATUS_FAILED` for 3. I'm keeping the values as they are instead of switching to an enum. Status is probably stored or passed around as an Int, and an enum would mean changing that field's type and whatever serializes it. That is a larger change than a readability cleanup calls for. Plain constants keep everything binary- and data-compatible, and `status` stays an Int that the callers still assign directly.

The pieces I'm leaving alone are worth noting. `sampleStatus = 1` is a different field with its own meaning, so I won't fold it into these constants. The HTTP checks (200, "OK") and the failure-count comment about 50 are not status values either. The comments in `processPendingImages` and `CaptureImageFragment` still talk about "status 1", "2" and "3". They stay accurate, but they could be reworded later to use the names. `FRService` needs an import of `UserImage`. So does `FinalStepFragment`. `CaptureImageFragment` and `PreviewImageAdapter` already reference `UserImage`, or need to be checked for an import.

One edge case to watch: null entries in `getCapturedImages()`. Every site keeps its existing null handling, with safe calls in `CaptureImageFragment`, the adapter and the service's invalid-sample reset, and explicit null checks in `FinalStepFragment` and the service's counting and upload loops. Using `?.status == CONSTANT` behaves exactly like the literal comparison, so null entries still fail the equality check and are neither counted nor retried. The skip condition in the upload loop must keep both exclusions, uploaded and uploading, so that a repeated call doesn't re-queue images already in flight.

There are no behaviour changes, so a test should pin the mapping itself. Assert that the four constants equal 0, 1, 2 and 3. Then run a small scenario on the service: images in a mix of states feed into `processPendingImages`, and only pending or failed images with both `urlPath` and `filePath` move to uploading. A success response moves an image to uploaded, and a failure moves it to failed. An invalid-sample response resets the matching images to pending, so the final-step pending count and the capture screen's retry positions pick them up as before.